On the points-by-category screen, scrolling to the bottom of the list loads the next page. If that request fails or the server returns an error, the page number still moves forward, so that page is skipped for good and its entries never show. Reaching the bottom again while a page is still loading also sends another request and pushes the counter further. Paging should fetch each page once, and after a failure the next bottom reach should retry the same page, so no points entries go missing.

Right now `onBottomScrollView` adds one to `page` and calls `fetchMyPoints(this.type, false)` with no guard. In the callback, `onResponse` calls `fillData` only on success, and both paths hide the progress bar. Nothing ever lowers `page`. A failed page N leaves the counter at N, so the next bottom reach asks for N+1 and N is lost. Overlapping bottom events each bump the counter too, which can skip pages or append them in an uncertain order.

I'll add a boolean `isLoading` to the activity. `onBottomScrollView` returns early while it is set, and otherwise sets it before moving the page forward. Both callbacks clear it. On a non-successful response or on `onFailure`, I step `page` back, but only when `page > 1`, because page 1 is the first load and must never drop to zero. I'm keeping the flag in the activity rather than in an adapter, unlike the comments screen, because this screen's fill path goes through `fillData` and I don't want to rely on adapter state there. A successful response with a null body still counts as a success and keeps the page. `fillData` ignores that body, so the page is probably skipped silently. That is worth a later look. The doc comments on `page` and `onBottomScrollView` need updating to describe the step-back and the guard.

Tests should check these cases. Two bottom events in a row send only one request. A failed or error response for page 2 leaves `page` at 1, so the next bottom reach asks for 2 again. A failed first load leaves `page` at 1. `isLoading` is cleared on success, error and failure alike.